Callers that hand a StringWriter2 transform to a DataStore edit have no simple way to build one from the string alone; today they must also supply a continuation. The sibling writer classes have the same gap. They should all be constructible from just their value.

Right now StringWriter2 has only a constructor that takes the string and a continuation. create(obj, continuation) copies this.value into a fresh instance bound to the continuation it is given. A caller that just wants to pass a transform to a DataStore edit has no continuation at that point, so it has to pass null by hand. I'll add a one-argument constructor that delegates to the existing one with null. Callers use that form, and the framework still attaches the real continuation through create. I'll add it as an overload and leave the two-argument constructor as it is, because create depends on it.

In invoke I'll change the cast on the second argument to kotlin.coroutines.Continuation. It is still passed to create, whose parameter is declared U6.d_2, so I should confirm that this compiles and that the types line up. The same constructor and cast go into the sibling writers: the string, long, float, int and flag writers, with the flag writers taking no value at all. A test should build each writer from its value alone, run it through an edit, and confirm the stored value.